The translation details screen with the bottom navigation opens with its translation and original pages empty. They don't know which document they belong to, even though the caller passes the history entry as the "data_key" extra. The bilingual side-by-side screen opened from the third menu item has the same problem. This breaks again after the activity is recreated, for example on a theme change, because the restored pages lose their document. Every page should always show the document it was opened for, on a fresh start and after recreation, and so should the side-by-side screen.

Today loadFragment does one of two things. On a fresh start it creates a TranslationFragment and an OriginalFragment, adds them to frame_main under their simple class-name tags and hides the original. After recreation it finds both again by the same tags. In neither path does anything give the fragments the history entry. The intent carries it under TranslateDetailsActivity_NoBottomView.DATA_KEY as a WordTranslateHistory.ResultBean.ListBean, but nothing reads it. The third navigation item builds an Intent for BilingualHorizontalScreenActivity with no extras, so that screen gets no entry either.

I'll read the entry once into an activity field at the top of loadFragment. Then, after the branch, I'll call setFilePath(listBean) on both fragments, so the fresh and the restored path share one place. I could pass it only to the new instances in the fresh branch, or through fragment arguments. But the fragments already take the entry through setFilePath, and a restored fragment has lost its file path, so it has to be set again in both cases. Setting it after the branch covers both. The sibling no-bottom-view activity is also being changed to hand the entry to its pages after a recreation, so the two screens will behave alike. I need to check that setFilePath is called before the fragments build their views. loadFragment runs from onCreate, so for restored fragments this probably holds, but it still needs a look.

Keeping listBean as a field also lets onNavigationItemSelected pass it to BilingualHorizontalScreenActivity under that activity's own DATA_KEY. Because the first menu item is applied by calling onNavigationItemSelected directly before the listener is registered, listBean has to be assigned before that call. Reading it at the start of loadFragment should ensure that, as long as onCreate calls loadFragment first, which I should confirm. A missing extra just gives null, the same as today.

A test should open this screen with an entry in the intent and check three things: both fragments get the document, the bilingual activity's started intent carries it, and the fragments still know it after the controller recreates the activity.